The share, payment and recharge flows ask for permissions through the HiPermission library, but every call uses unclear single-letter names: classes a, c and d, builder calls like .a(...) and .b(...), and callback methods a(), b() and their two-argument overloads. No one can tell which call sets the title, the message, the colour or the style, or which callback runs the share. I want these call sites written against the library's readable API, HiPermission, PermissionCallback and PermissionItem, so the code can be read and maintained. The behaviour must stay exactly the same.

ShareHelper has three places that put up a permission prompt before acting. The first is the WeChat share, which sends to WEIXIN_CIRCLE or WEIXIN depending on circle. The second is showSharePopup, which always prompts before building a SharePop. The third is the Sina share. Each one builds a List<d>, chains a.a(activity) through a run of single-letter builder calls, and passes an anonymous c. The WeChat and popup lists hold READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The Sina list holds only storage. Of the four callback methods, only the no-argument b() does anything. The comments say so, and they also refer to it as b().

The trouble is readability. Within one chain, .a(String) sets the title, .a(List) sets the items, .a(int) sets the colour and .a(c) starts the check. On top of that, .b(String) is the message and .b(int) is the style. The colour and the style are both ints, so only the letter tells them apart. Swapping them would still compile and would quietly break the dialog. The callbacks are just as opaque. Nothing at the call site says that a() means closed, that a(String, int) means denied, or which overload is the success path.

My plan is a direct one-to-one rename to the library's descriptive API:
- a.a becomes HiPermission.create, and the chain becomes title, permissions, filterColor, msg, style, then checkMutiPermission.
- d becomes PermissionItem and c becomes PermissionCallback.
- The callbacks become onClose, onDeny, onFinish and onGuarantee, with onFinish as the success path.

I keep checkMutiPermission spelled the way the library spells it. I don't wrap all of this in a shared helper, even though the same block repeats across ShareHelper and several activities. A helper would change structure and behaviour at the same time as naming, and the aim here is a rename that can be checked line by line. The comments that name b() get updated to name onFinish().

The pieces that must not move are the argument values and the branch logic. Each message string stays with its own flow: permission_cus_wechat_share, permission_cus_share and permission_cus_sina_share in ShareHelper, and permission_cus_pay elsewhere. The Sina list keeps storage only. The circle branch inside onFinish keeps choosing WEIXIN_CIRCLE over WEIXIN. The colour still comes from ColorUtil.getColor on colorPrimary, and the style stays PermissionBlueStyle. I map each callback body by overload shape, not by order in the file. AchieveWishActivity and RechargeActivity declare b() before a(String, int), so going by position would put the wrong body into the wrong method.

The same pattern appears in OutLinkActivity, AchieveWishActivity and RechargeActivity, and all of them need the same treatment. RechargeActivity is a little different. It calls me.weyye.hipermission.a.a fully qualified and imports only c and d, so it needs a new HiPermission import as well as the rename. That file also names its callback parameters permissionName and permissionId, and those can stay. Other files in the project probably use the same calls and need a search. The dependency declaration also needs a look to make sure the readable class and method names resolve at build time. If they don't, nothing here compiles.

The build is the first real check, since any wrong mapping will fail to resolve. Beyond that, a test should confirm a few things for each flow. Granting the permissions runs onFinish, which means the right share platform is called, the SharePop appears, the pay runs only when doPay is set, and the recharge is submitted. Closing the prompt or denying a permission must do nothing. For the prompt itself, a test should check the title, the flow-specific message and the permission list, and especially that the Sina prompt lists only storage.